On the list of more articles of one type, only the first page ever shows. Scrolling to the bottom does not bring the rest. Both share buttons send people to a placeholder site and not to the app's own page for that ring or article. Liking an article records the like against its ring and not the article, so the count never shows up on the article. The row progress refresh can also crash when the player has no current page set. The list should page in more articles at the end, share the right ring or article page, and count likes on the article.

Today `MoreArticleActivity` sets the adapter on `listView` and registers nothing for scrolling. The `pageNum` counter and `getMusicPubInfo()` are there, but nothing drives them past the first load. The user sees the first batch and nothing after it. The simplest trigger is an `AbsListView.OnScrollListener`. When the scroll state returns to `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, I bump `pageNum` and call `getMusicPubInfo()`. I check on idle rather than in `onScroll` so a single drag to the bottom asks once, not on every frame. `getCount()` includes header rows, and `getLastVisiblePosition()` counts the same way, so the comparison stays consistent. I still need to check how `getMusicPubInfo()` handles an empty page. If the server has nothing more, every idle at the bottom keeps raising `pageNum`, which is probably harmless but worth a look. I also need to confirm the response appends to `musicArticleInfos` rather than replacing it.

The two share handlers build a `UMWeb` on a hard-coded placeholder address. The ring share under `music_share_linear` should point at the single-ring page, keyed by the ring's id, with type 1. The article share under `music_pub_item_share_img` and `music_pub_no_ring_share_img` should point at the article page, keyed by `getNewsId()`, with type 2. Title, thumb and description stay as they are.

The like handler puts `typeId` from `getRing().getId()`, which is the wrong object. The like belongs to the article, so it should use `getNewsId()`. `userId` and the sign are computed as before. I need to check whether `typeId` falls inside the signed part of the map. In the code it is added after `Md5Util.sign`, so changing its value does not touch the signature.

In the progress handler, `musicService.getCurrentPage().equals(currentListName)` throws when nothing has set a current page yet. Flipping it to `currentListName.equals(musicService.getCurrentPage())` keeps the meaning: bars move only for this list. It also turns a null page into a plain false. `MusicPubActivity` is being moved off its hard-coded "musicFragment" name onto its own `currentListName` in the same spirit. That keeps the pages from driving each other's bars.

A test should open this screen from the article feed and confirm five rows. It should then drag the list up slowly, without a fling, so the scroll state settles to idle at the end, and check that a sixth article arrives with the expected title. A second test should play a row's ring in the mini player and like the row. It should assert that the article's like count is the one that changes. It should also check that the ring's share opens the share panel and that tapping the text opens the article.